When a user taps a push notification after Android has cleared the app's cache, the message behind that notification is not marked as read. The cached user object is gone, but the login name is still stored. The failure happens both for notifications that open the web view and for the "offline" notification that opens the login screen. Tapping a notification should always mark its stored message as read for the logged-in user, even if the cache has been wiped, so unread badges stay correct.

Today WebActivity, for clickType 1 and 2, builds a MessageInfo keyed by jpushMsgId and sets its identify from UserManager.getUserCache(...).getUserName(). LoginActivity does the same when it handles a tapped notification. The user cache lives in files that the system can delete when it clears the app's cache. The login name is stored elsewhere and survives. After a wipe, the cache lookup no longer yields the user. I haven't checked whether it returns null or an empty user, so either an exception or a wrong identify probably stops updateNoticeByJupshMsgId from matching the row. The message stays unread.

The fix is to take the identify from UserManager.getUserName(...), which reads the persisted login name, in all three places. I prefer this to rebuilding the cache or guarding against a null cache. The only thing needed here is the name, and the name is the one piece of state that survives a cache clear. I still need to confirm that getUserName returns the same value the messages were stored under. The WebActivity comment should say "logged-in user" instead of "cached user".

The test logs in as the seeker and pushes two notifications: id 21 with type 9 ("投递反馈") and id 22 with type 2 ("下线"). It then deletes everything under getCacheDir and replays each notification's saved contentIntent. Id 9 goes into WebActivity and id 2 goes into LoginActivity. Finally it asserts through MessageManager that exactly 2 rows with jpushMsgId 21 or 22 have isRead=1. That pins down both code paths and the behaviour after a cache clear.